Screens such as the follow list can fire the same network call several times in a row when a user taps quickly or a page reload repeats. The result is duplicate unfollow/follow calls and redundant page fetches. Requests made through the view model should be throttled so that rapid repeats of a call are not all sent. Screens should also share a single AppUtils helper rather than several scattered copies.

Today MyFollowFragment2 sends its unfollow request and its followed-store page fetch through viewModel.request. Nothing there stops a second identical call while the first is still pending or has just finished. A long-press unfollow on the same position, or a repeated load of the page, therefore reaches the server again. I am switching both calls to viewModel.throttledRequest. The same switch goes into the follow toggles, detail loads and SMS-code requests on the other screens, so the behaviour stays consistent across the app. That is better than adding per-screen click debouncing, which would have to be duplicated everywhere and would not cover non-click triggers like lazy loads. The observers (CateActionTask and the page callback) stay the same, so result handling is unchanged.

The screens currently import AppUtils from several packages (app.util3, util, common). I am pointing them all at app.helper.AppUtils, which probably needs to offer whatever members these screens use. A test should check that two identical unfollow calls in quick succession produce one network request, that distinct uids are not merged, and that the paged fetch still returns data for each distinct page.